After a successful national-code inquiry on the agricultural login screen, the loading spinner stays on screen even though the answer has arrived and the button works again. It should disappear once the response comes back, so users don't think the app is still waiting.

When the national code validates, the click handler shows `progressBar` and disables `loginButton` so taps can't send duplicate inquiries. `onSuccess` re-enables the button and hides `guideCard`, but it never touches the progress bar. The spinner therefore keeps turning over the results, or over the unchanged login form when the body is empty. I'll hide it at the top of `onSuccess`, next to `loginButton.setEnabled(true)`. Putting it there covers every later branch in one place: the empty-response path that only hides the guide, and any parsing that might throw, since `onSuccess` is declared `throws Exception`.

I'll also update the comment above the button-disable. It should say that both callbacks re-enable the button and hide the progress bar. The failure callback still needs a look to make sure it really hides the spinner too, so the comment is true for both paths. The test should check that after a successful inquiry the login form is gone and the progress bar is `GONE`. A test for the failed-request path should check the same once the button is enabled again.